Image URLs are built through several differently named helpers: ImageUrls.resolve, buildUrl, withSuffix and getUrl. Document downloads start with execute(). I want one consistent image-URL builder used everywhere, and downloads started the same way at every call site. That makes the code easier to follow and maintain.

In DocumentItemBinder, choosing the first dialog option starts a DocumentDownloadTask via execute(), passing the binder as callback and 100. The icon is loaded through ImageUrls.resolve with the icon URL and a decoded string constant. Elsewhere in the project the same job goes through resolve, buildUrl, withSuffix or getUrl, depending on the file. The plan is to settle on a single ImageUrls.build and a start() entry point on DocumentDownloadTask. This file just needs both call sites switched over.

I'm keeping the arguments identical: the document, this as callback, 100, and the same icon URL and decoded suffix. Only the method names change. Every other caller has to move in the same pass, including the feed and survey repositories, the adapters and the other binders. Otherwise the old names can't be removed. I still need to confirm that build gives the same result as each old helper, especially withSuffix and getUrl. I also need to confirm that start() runs the download as execute() did and still calls showMessage and onDocumentClick. Tests should check that build returns the same URL for the same inputs, and that the dialog is still dismissed for every choice.